Several fields and methods on the level's Stage class have names that no longer match what they hold or do. `bombType` is really the open-overlay index (pause list, help, settings, quit confirmation). `itemType` is the highlighted pause entry, and `lastEvent2` is the chosen setting. `hits` feeds the ground height. `animFrame2` counts opening ticks. `pendingJumpLevel` and `setWalkerState` compute and start a jump. This makes the key and touch handling in KeyHandler hard to follow and easy to get wrong. The fields and methods should carry names that say what they mean, with behaviour unchanged.

KeyHandler drives the level through a handful of Stage fields whose names point elsewhere. In dispatchKey, `bombType` at 0 or above means an overlay is open, and the switch on it picks the pause list (0), help (1), settings (2) or quit confirmation (3). Each pause entry writes `itemType` with the highlighted index and then moves `bombType`. In the settings overlay, `lastEvent2` records whether the arrow cells change speed (0) or the score threshold (1). handleTouch guards the level 1001 tap path on `bombType < 0`. The jump path calls `pendingJumpLevel()`, stores its result in `state`, sets `hits = 2` and calls `setWalkerState(state)`. None of these names describes what the value is.

The cause is naming. Nothing here is a logic fault. The comments already have to explain each name ("bombType 0 is the pause list…", "lastEvent2 records which setting…"). That is the sign the identifiers should say it themselves. Stage shows the real roles. `pendingJumpLevel` returns `20 + jumpZone + 3 * (combo % 6)`, which is a jump action and not a level. `setWalkerState` sets up the shot and the motion start for that action. Jumper passes `hits` to `heightAt` as the ground height argument. `animFrame2` counts to 10 before `facing` leaves -1 in level 1005. `defaultMode` only decides whether Jumper uses the real ground. So the names I settle on are `overlay`, `pauseChoice`, `settingChoice`, `groundLift`, `openingTicks`, `groundMode`, `pendingJumpAction` and `startJump`.

I could instead add named constants for the overlay values, or wrap the fields in accessors. The code suggests both, because the literal 0–3 cases repeat across KeyHandler and GameCanvas. Either would be a larger change, touching every comparison. Plain renames keep each statement the same shape and make the change easy to check line by line. Constants can follow later. I also keep the current order of writing `GameTables.jumpZone` before calling the jump-action method. That call does read `jumpZone`, so the order stays, and only the comment's method name is updated.

Edge cases are about keeping values, not new logic. The initial values have to carry over: `overlay` starts at -1, so no overlay is open, and `groundMode` starts at 2. Every `>= 0` and `< 0` test on the overlay has to stay exactly that. The settings branch still sets `settingChoice` to 0 when entering from the pause list. Score arrows still run opposite to speed arrows. Quit-confirm "stay" still sets the overlay back to 0. The level 1060 entry still zeroes the opening counter.

Other code has to change with this. Stage holds the declarations and the `update` guard. GameCanvas sets the overlay in `goBack`, tests and sets it in the hide-notify pause logic and reads it in paint, where it draws PAUSE with `pauseChoice` and LEVEL_SETTINGS with `settingChoice`. Jumper reads `groundMode` and `groundLift`. LevelTest sets and asserts these fields directly, so its references move too. I'll also search the whole project for any remaining reference to the old names before compiling.

For tests, the existing LevelTest flows are what pin the behaviour. Hide-notify should open overlay 0, and a tap should close it to -1. Key -7 should reopen it. The pause taps should reach overlays 2, 1 and 3, and "stay" should return to 0. The speed and score arrows should wrap the same way as now. The jump tap should give state 24 with `groundLift` 2. The opening should wait 10 ticks on `openingTicks`. The paint loop over overlays 0–3 should still render. If all of these pass with only the identifiers changed, the rename kept behaviour.